Across the Robolectric test classes (the study tab, login, exams, push, live and others), work or output left over at the end of one test can spill into the next or clutter the run. Every such class should end each test quietly, in the same way, so failures and output belong to the test that caused them.

Each test class, StudyTabTest among them, runs under RobolectricTestRunner and drives screens through helpers on StudyRun, such as StudyRun.login. Apart from PushTest, nothing in these classes settles things once a test ends. PushTest is the only one with an @After, forgetJumps, and that covers only its own concern. Whatever the app leaves behind probably outlives the test method: pending background work, logging, or shared state. I want one shared piece of end-of-test handling rather than copying an @After into a dozen classes.

So I am adding a JUnit TestRule, StudyRun.QUIET_AFTER, and each class exposes it as a public final @Rule field named quiet. I prefer a rule to per-class @After methods. It keeps the behaviour in one place, it can wrap the whole test statement, and it sits alongside existing @After methods like forgetJumps without replacing them.

Every test class has to get the field and the imports for Rule and TestRule. Because one constant is shared by all classes and instances, the rule must hold no state from one test to the next; I still need to check that in StudyRun. A test should show that a test which leaves work behind does not leak it into the following test.